The premium badge on our badge-carrying preference category does not work as intended. Its visibility is supposed to follow premiumBadgeVisible, and tapping it is supposed to work, every time the category row is bound. Users must see the badge exactly when it applies.

The category extends the androidx PreferenceCategory, but its binding hook is written as m(PreferenceHolder), taking a holder type from a local prefs package. That is not the binding entry point the androidx preference library calls. As a result, the code that finds R.id.premium_badge, sets its visibility and attaches badgeClickListener probably never runs through the normal binding path, or it does not compile against the real superclass. The fix is to override onBindViewHolder(PreferenceViewHolder), call super first, and import androidx's PreferenceViewHolder instead of prefs.PreferenceHolder. I do not want to add an adapter that wraps the androidx holder in the local type, because that only keeps the mismatch alive.

The empty u() carries an @Override that I cannot tie to any PreferenceCategory method; it is unclear what it was meant to override. I will drop the annotation and keep the method, so any existing callers still build. Other callers of m() or users of PreferenceHolder still need a look. The bound layout must contain premium_badge, or the null check throws. A test should bind the category and check two things: the badge is visible or gone according to premiumBadgeVisible, and tapping it reaches the click listener.